The SP motor dates callback is written against interfaces with short, opaque names. It implements ga.d_2<String>, its callbacks are named b and a, and it reads the response through response.b(), response.b and response.c.z(). Nobody can tell what this code does without looking up those types. The other motor callbacks in app.ui are being moved onto the standard Retrofit Callback/Call/Response API, and this class should follow. Its behaviour must stay the same: a string body goes to handleDatesResponse, and otherwise the "message" field of the error body is toasted.

ActivitySPMotorCallback implements ga.d_2<String>. Its b(call, response) method tests response.b() for success and reads the body from the field response.b. It logs that body, then passes it to ActivitySPMotor.handleDatesResponse. On the other paths it dismisses the loading helper and builds a JSONObject from response.c.z(), catching JSONException and IOException, and toasts the "message" field. a(call, throwable) only prints the stack trace. Judging by how they are used, these map onto Retrofit's Callback.onResponse/onFailure, Response.isSuccessful(), Response.body() and errorBody().string(). The IOException catch around the error-body read fits string() throwing it. The sibling callbacks (SpMotorBidCallback, DpMotorCallback, DpMotorResponseCallback2) are getting the same mapping, so I keep this one consistent with them.

I do a direct one-to-one mapping rather than restructuring. I leave the redundant (String) casts, the double dismissLoading, and the "dsegfff" println as they are, because this change should alter names only and not behaviour. The class doc comment mentions response.c.z(), so I update it too. I also add imports for retrofit2.Call, Callback and Response. errorBody() can be null for a successful response with no body. The old c field probably had the same issue, but in the success-null branch the resulting NullPointerException escapes the JSONException | IOException catch, just as before. I keep that behaviour and do not try to fix it here.

Whoever calls enqueue with this callback now has to hand it a retrofit2 Call<String>, and those call sites still need a look. A test should mock a Response and check three things: a successful string body reaches handleDatesResponse; an error response with {"message": ...} triggers dismissLoading and a toast with that text; and onFailure does nothing beyond printing the trace.